The old-dashboard test that checks the fresh-air unit and the weather does its own extra device setup after adding the unit. Other tests rely on the shared add-unit and sign-in steps. This test should do the same, so its setup stays simple and matches what a real first home load gives.

Right now the test calls addSingleUnit("客厅新风", 2, pauProps()) and keeps the returned iotId. It then builds a JSON unit with that iotId, internalAddress 0 and typeCode 4, and posts it to devDevice/setDevicesExMsg for uid. Only then does it sign in. I suspect this was a workaround from when signIn just waited idle(3000). The home's first load (device list, statuses read after a poll, rooms) probably did not always finish within that time. signIn now loops four times over letRequestsAnswer and idle(1000), so the first load gets a fair chance to settle.

I plan to drop the manual extended-message post and ignore the returned iotId. Before I do, I still need to confirm that a unit added with kind 2 and pauProps is recognised by the old dashboard as fresh air without the explicit typeCode 4 and internalAddress 0. If it is not, the post has to stay. The test's own assertions then pin this down: the old dashboard must show the fresh-air unit and the weather using only the common setup.